When a day view model is cleared, its observer on the current date is never actually removed. Loads therefore keep firing, and the cleared view model stays referenced through the date LiveData. Clearing should fully detach that observer.

In the constructor, mCurrentDate.observeForever(this::loadData) registers a method reference. In onCleared, removeObserver(this::loadData) evaluates a second method reference. Each evaluation of a method reference probably yields a distinct Observer instance, and LiveData matches observers by identity. So the removal finds nothing, and the forever-observer stays attached. Any later value posted to mCurrentDate would still call loadData on a cleared view model, and the LiveData keeps the view model reachable.

The fix is to create the observer once and keep it in a final field, mDateObserver, initialised to this::loadData. Both observeForever and removeObserver use that same instance. Field initialisers run before the constructor body, so the field is set by the time observeForever is called. The existing behaviour of reloading on every posted date, including the same date, stays as it is. A test should clear the view model, then check that mCurrentDate has no active observers and that setting a date no longer triggers loadData.